FileThumbAct still talks to DiskApi through the old ApiRequest type, while the rest of the app is moving to the single FullCallback interface. The screen should keep working the same way after the switch. Opening the root folder must still load its listing and clear the loading indicator, and a pending refresh on resume must still reload the folder.

Right now the root reload resets DirectoryStack and points currentEntity at the top entry. It then builds a DiskApi as an ApiRequest, registers this activity with onResult(this), and calls onProgress(10000, 1) before showing the loading indicator. In the other callers I am converting, FullCallback registers the listener with onRequest and takes the tag with onResult. If I swap only the type and keep onResult(this), the activity becomes the tag and not the listener. The listing would then never reach onRequest or onDirResponse, and the spinner would stay up. So the call becomes onRequest(this).

The two onProgress numbers also flip to (1, 10000). That probably means FullCallback puts the same two values in the opposite order, and I still need to check that signature before relying on it. In onResume the refreshPending field becomes isReady, so its declaration and every place that sets it need the same rename. A test should check that opening the root delivers the listing and hides the loading indicator. It should also check that resuming with the flag set reloads once and clears the flag, and that with both flags set the folder reloads twice, as the comment says.